The location updater no longer fits with the code around it. The Java lifecycle observer reads and writes the updater's store, pending job and "already requested" flag directly as fields, and the application class reaches the store through the updater, but all of these are private. The updater also calls location-store methods under names that do not match the names the rest of the app uses. The app should build again, and foreground starts should trigger location requests as intended.

Right now `LocationUpdater` keeps `userLocationStore`, `scope`, `locationRequested` and `pendingJob` private. `AppLifecycleObserver` is Java and uses them as plain fields. It reads `locationUpdater.userLocationStore`, cancels `locationUpdater.pendingJob` when the stored location has no `placeName`, and sets `locationUpdater.locationRequested = true` before the first `APP_START` request. `App` also reads `locationController.userLocationStore`. I could make these public Kotlin properties, but Java would then have to call getters and setters, and the observer is written with field access. Marking them `@JvmField` exposes real public fields, which matches that code. I'm doing the same for `scope`. The catch is that two of these become mutable from outside, `locationRequested` and `pendingJob`. That is acceptable because the observer is meant to drive them.

The updater also calls `saveUserLocation` and `storage.observe(...)`. `App` saves through `setUserLocation`, so I'm renaming both save sites to `setUserLocation` and the observation to `observeKey("user_location_v1")`. I still need to check the store class to confirm those exact signatures. The init read and the `stateIn` initial value from `getUserLocation()` stay as they are. Tests should pin down three things. The first `onStart` sends `APP_START` with `true`, and later starts send `APP_FOREGROUND` with `false`. A pending job is cancelled when `placeName` is null. Saving a location makes `locationFlow` emit the new value.